When the picture chosen for cropping cannot be read, the crop screen shows whatever picture was loaded before, and pressing Done hands that old picture on. It should instead show nothing, pass no earlier picture forward, and tell the user that no picture was picked.

In CropActivity, after initViews sets up cropImageView and cropLayoutParams, sharedBitmap is decoded from the intent's data through BitmapLoader.decodeSampledBitmap. If that throws an IOException, the catch block only prints the stack trace. sharedBitmap is static (tests assign CropActivity.sharedBitmap directly), so it keeps the bitmap from an earlier session. That stale bitmap then goes to setImageBitmap and is later handed on by Done. I think the cleanest fix is to set sharedBitmap to null in the catch block. Done probably already checks for a null bitmap and shows the picUpImg toast, but I should confirm that path and make sure setImageBitmap(null) just leaves the view empty.

For the test, I put a leftover 40×40 picture into sharedBitmap first. Then I start the activity with a file URI in the cache dir that does not exist, press Done, and assert that no activity is started and that the latest toast is picUpImg. I also update the comment so it describes the new behaviour.